When a page in the app's WebView follows a link with a custom scheme, such as a deep link into another app or an intent: link, nothing useful happens. The link is loaded back into the same WebView, which cannot handle it. Such links should open the app that handles them. If no app can handle the link, the WebView should not crash.

Right now shouldOverrideUrlLoading returns false for http:// and https:// URLs, so the WebView loads them normally. Every other URL is passed to view.loadUrl on the same WebView and reported as handled. The WebView has no handler for a custom scheme, so the load fails or shows an error page. The link never reaches the app that owns the scheme. I will keep the http/https branch and the return value of true. The other branch will build an Intent and start it from the view's context.

For intent: URLs I use Intent.parseUri with URI_INTENT_SCHEME. For any other scheme I use a plain ACTION_VIEW on Uri.parse(url). I add CATEGORY_BROWSABLE and clear the component and selector, so a link from a page can only reach activities that accept browsable links. It cannot name an arbitrary component. parseUri can throw on a malformed URL, and startActivity throws when no activity matches. So the whole block goes inside a catch that only logs through LogTool.d. Some contexts may not be activities, and startActivity could need FLAG_ACTIVITY_NEW_TASK there; I still need to check where this client is created. Tests should check that http and https return false, that a custom scheme starts a browsable VIEW intent, and that an unhandled scheme returns true without crashing.